The "today's activities" list built by getTodayActivities misses pending activities that are due in the requested time window. Instead it filters on when an entry was marked done, which is wrong for items not yet completed. Today's pending items should be chosen by their scheduled reminder time.

Right now getTodayActivities joins activityHistory to Activity. It keeps rows where the activity is not paused and not as-needed, hist.cheakStatus is exactly 'Pending', and activityDoneDateTime falls between startDate and endDate. Both bounds are inclusive. A pending entry has, by its nature, probably not been done yet, so filtering it by its done time makes little sense. The window should apply to when the reminder is scheduled, which is actReminderDateTime.

The fix is small. I swap the column in the BETWEEN clause to actReminderDateTime and update the comment above the query so it says the range checks the reminder time, not the done time. I keep the two bound parameters, their order, the inclusive range and the 'Pending' filter as they are. I still need to check which table actReminderDateTime lives in, since it is unqualified in the query. I also need to check whether the DAO interface's @Query text has to change to match, so that regenerating the code does not bring the old column back.

A test should insert pending history rows with their reminder times inside the window, outside it, and exactly on each bound, and with differing done times. It should then assert that the reminder time alone decides inclusion.